The reset-password OTP screen reports success to its caller with a bare 900 result code. That magic number is hard to find and easy to get wrong on the receiving side. It should use a shared, named result code so the sender and callers stay in agreement.

When the OTP step succeeds, ResetPasswordOtpActivity takes its own launching intent from getIntent(), passes it to setResult with the literal 900 and finishes. The comment says callers treat 900 as the success signal. So whoever launched this screen probably compares against the same literal somewhere. Nothing ties those two numbers together, and a typo or later edit on either side would quietly break the flow.

I'll reference a named result code from AppConstants, which is already the project's utility for constants, instead of keeping the literal or defining a private field in this activity. A private field would not help callers. Its value must stay 900 so existing callers keep working, and I still need to check that AppConstants really defines it with that value. Caller sites that compare against 900 should probably switch to the same constant, though that can follow separately. The returned intent and the finish() call stay as they are. A test should check that a successful reset returns result code 900 with the original intent.